The login view model is hard to read and out of step with the rest of the UI layer. It holds its login state in a stream type whose name and methods (c_2, a_, a_2.a) are unclear. It calls its use cases through execute, and it logs server-info success through an unclear Timber.b call. The other view models are being moved onto plain RxJava subjects, invoke-style use cases and ordinary Timber debug logging. Login should follow the same conventions. It should keep emitting the same states in the same order, Invalid, Loading, Success or Unauthorized, to whoever observes them, so the screen behaves as before.

Today LoginViewModel keeps its states in a loginStateSubject of type c_2<LoginState>. It is created with c_2.a.a() and fed through a_ calls. observeLoginState hands the main-thread observable and the callback to a_2.a, and that call returns the Disposable. It is unclear what these types are or what they promise, which is the problem: nobody reading the class can tell whether the stream replays or how the callback is wrapped. The use cases are called through execute. The log line in onFetchServerInfoSuccessful goes through Timber.b.

I'm replacing the subject with an RxJava PublishSubject created by PublishSubject.create(), and every a_ becomes onNext. I pick a publish subject and not a behavior subject, even though PlayoutDecoderViewModel and VideoListViewModel use BehaviorSubject. Login states look like one-shot events, and replaying a cached Success to a fresh subscriber would probably repeat whatever the screen does on success. The camera view model also uses PublishSubject for its stream, so this matches the closest case. A consequence I accept is that a subscriber that attaches after an emission misses it. Observers need to subscribe before login is called. I still want to check the screen's subscription timing against that.

For observeLoginState, I subscribe the observed-on-main-thread observable directly and wrap the Kotlin Function1 in FunctionConsumer, the same way the camera view model now does. I need to make sure that adapter is reachable from the login package, since it is not imported here. The Disposable is still returned to the caller and not added to disposables, so the caller keeps the duty to dispose it. The static getLoginStateSubject accessor, which the doOnSubscribe consumer uses, must change its return type to PublishSubject, or the onNext call inside it won't compile. The Loading ordering does not change: doOnSubscribe still pushes Loading at subscription time, so it precedes any result state. The two use cases move from execute to invoke. getAuthToken.invoke(LoginParams) and getServerInfo.invoke("vm") must exist with the same return types, Single and Completable, which still needs a look in the use case classes. Timber.b becomes Timber.d, so the message stays a debug log.

The branching logic itself is untouched. Validation errors still produce LoginState.Error.Invalid without a network call. Only success == true produces Success. Anything else produces Unauthorized with the response message, and that constructor still throws on a null message. A false or null success with a null message would still fail there, which I'm not changing here. fetchServerInfo still touches no login state. Its success only reaches the debug log and its failure only reaches Timber.e.

Beyond this class, the old c_2 and a_2 imports go away. The FunctionConsumer adapter and the invoke entry points must line up across the view models being converted alongside this one.

Tests should pin the emitted sequence with the main-thread scheduler overridden. Invalid input emits exactly one Invalid carrying the errors and never calls the auth use case. A successful response emits Loading then Success. A response whose success is false emits Loading then Unauthorized with the server message. fetchServerInfo emits no login state on either success or failure. A test should also show that observeLoginState returns a live Disposable that stops delivery once disposed. One more should confirm that a subscriber attaching after an emission does not receive it.